The string handling in the content source's response parsing, and in the other music sources, goes through helpers with meaningless names like `g5.i_2.A0`, `g5.p_2.g0` and `g5.i_2.o0`. Nobody can tell from the call what is being checked, and the comments are no help either: one says elements are skipped "for which g5.i_2.o0 holds". This makes JSONP unwrapping, blank filtering and the object-or-array checks hard to review or change. Each of these calls should clearly say what it does (trim, starts-with, is-blank, index-of), and parsing results must not change.

Today `parseResponse` trims the text and passes it to `cleanResponse`. It then decides between object, array or raw value by calling `g5.p_2.g0` with "{" or "[". `findString` walks objects and arrays and skips any candidate for which `g5.i_2.o0` holds. `cleanResponse` trims with `g5.i_2.A0`, and for text that is not already a complete object or array it looks up a position with `g5.i_2.m0(trimmed, '(', 0, 6)` and another with `g5.i_2.p0(trimmed, ')')`, then returns the trimmed inside. From how they are used, these are probably trim, startsWith, isBlank, indexOf and lastIndexOf. The names say none of that, so every reader has to work it out again, and the comments cannot describe the logic clearly.

The need here is readability, not a behaviour fix. I want each call to be the Kotlin standard-library function it stands for, named in full through `kotlin.text.StringsKt`, so the Java reads as what it does. I could add small local wrappers in this class, but that would only swap one set of names for another, and the same helpers appear in `SiteSource`, `KuwoSource`, `MetingSource` and more. Calling `StringsKt.trim`, `startsWith`, `isBlank`, `indexOf`, `lastIndexOf` and `getLastIndex` directly keeps one clear vocabulary across all the sources.

Most of the mapping is direct. `startsWith` keeps `ignoreCase` false, so "{" and "[" are still matched exactly. The one that needs care is the index lookup in `cleanResponse`. The trailing 6 passed to `m0` is unclear. I take `indexOf(trimmed, '(', 0, false)` as the search for the first open parenthesis, and `lastIndexOf(trimmed, ')', getLastIndex(trimmed), false)` as the search backward from the end for the last close parenthesis. That preserves the "first ( and last )" reading, which matters for nested payloads such as `cb({"a":[1,(2)]})`. I also rewrite the comment in the array branch of `findString` so it says blank results are skipped. I leave the `k4` list helpers and `a5.b_2.n` alone for now, although their names are just as unclear.

Edge cases to think through: an empty trimmed string gives a `getLastIndex` of -1, `lastIndexOf` then returns -1, and the `close > open` guard still falls through to returning the trimmed text. A string of only whitespace counts as blank under `isBlank`, so whitespace-only array items are still dropped from the "/" join. Kotlin's `trim` uses Unicode whitespace rather than Java's `<= ' '` rule, and the old helper probably matched Kotlin's behaviour. I should confirm that against how `A0` behaved, because changing it could quietly alter which bodies count as empty.

The same replacement belongs in the other sources. `SiteSource` trims name parts, filters blanks and checks the payload's first character. `KuwoSource` uses the blank check for its fallbacks, and `MetingSource` uses `toLongOrNull` for durations and startsWith for http(s) URLs. The comments in `KuwoSource` still mention "o0 matches" and should probably be reworded as well. More files use these helpers, so I need to search for every remaining `g5.i_2` and `g5.p_2` call.

Tests should pin down the current results. `cleanResponse` should turn `cb({"a":1});` into `{"a":1}`, return `{"a":1}` and `[1]` unchanged, and return text with no parentheses, or with ")" before "(", trimmed but otherwise as is. `findString` should join `["A", "", "B"]` into "A/B", skip a blank string in favour of a nested array, and move past blank array elements to the next one. `parseResponse` should treat a body starting with neither "{" nor "[" as the value itself, and should parse JSON wrapped in JSONP as JSON.